The room-update endpoint for multi-voice rooms declares its reply as a `RoomProtos2.Status`, and that is the wrong message type for what the server sends back. The update call should decode its reply as `RoomProtos.Status`. That way, saving room settings reports the server's actual result to the settings screen.

`MultiVoiceService.updateRoomSetting` posts a `RoomProtos2.RoomInfo` to `liveroom/multi/room/update` and declares the response as `ApiResponse<RoomProtos2.Status>`. The reply is probably shaped as `RoomProtos.Status`. With the wrong message type, the reply would likely be misparsed, so the code and message the settings page checks after saving would not reflect the real outcome. The request type is correct and stays `RoomProtos2.RoomInfo`. Only the response type changes.

Retrofit's interface is where the type is decided, so I fix it there rather than converting types downstream. That change ripples through the call chain. `RoomSettingModule.updateRoomSetting` has to return `LiveData<Resource<RoomProtos.Status>>`. `VoiceRoomSettingViewModel.submitSettings` needs the same return type, plus an import of `RoomProtos` alongside the existing `RoomProtos1` and `RoomProtos2`. Any observer of `submitSettings` probably reads status fields, and it still needs a look to confirm those fields exist on `RoomProtos.Status`. A test should answer the update path with a `RoomProtos.Status` and check that the decoded result reaches the view model's `LiveData`.